In the friend "add" handler, the flag that records whether the named target is online is called `num`, which tells a reader nothing about its purpose. Rename it so it plainly states that meaning, with no change to how friend requests behave.

Right now the two-argument "add" branch sets `num` to 0, loops over `Bukkit.getOnlinePlayers()`, and sets it to 1 when a name equals `args[1]` exactly, case included. Then it picks the online path on `num == 1` and the OfflinePlayer path on `num == 0`. The comment above the loop already explains that the value means "an online player matched", but the name says none of that. I'm renaming it to `online` and updating the comment and both comparisons to match. I'll leave it as an int rather than turning it into a boolean. A boolean would read better, but it would also alter the `else if` structure, and I want this to stay a plain rename.

Behaviour should be the same, including the case-sensitive match that sends a miscased name down the offline branch. The variable is local, so nothing outside this method needs to change. A quick check that online and offline add still take their usual paths is enough.